In the failed road inspection list, rows whose report has no image or no road name sometimes show another report's photo or road name as they scroll. Those fields should be empty instead. Tapping re-send when the report list was never loaded should show the "no failed reports" message rather than crash.

The adapter's row binding sets the photo through Picasso and the road name on workerNameView only when the report has a value. Holders are reused, so when a report lacks an image path or road name, the row keeps whatever the previous binding left. A Picasso request started for an earlier report may also still be in flight and land later. I want each missing field handled explicitly: cancel any pending Picasso request on photoView and clear its drawable, and set the name text to an empty string. A placeholder image is another option, but the code uses none anywhere, so clearing is the smallest change.

In onReSendClick, reports.isEmpty() throws if reports is null, which can probably happen when the list is not loaded yet. I'll add a null check so that case shows the same alert_no_failedreports dialog. A test should bind a full report, then rebind the same holder with one lacking image and name, and confirm both views are empty. It should also trigger re-send with reports null and expect the dialog.